LauncherBindingFactory is declared against the opaque types bb.i_2 and ab.l_2, and its entry point is a method named h. Readers can't tell it is a one-argument function, and it doesn't line up with the standard Kotlin function types. It should present itself as a plain Kotlin one-argument function reference, consistent with the other binding inflaters.

Today LauncherBindingFactory extends bb.i_2, implements ab.l_2, and overrides h(Object). That method casts the argument to LayoutInflater, inflates R.layout.fragment_calculator_launcher with a null parent, and builds the binding. It fails if a required view is missing. The names bb.i_2, ab.l_2 and h say nothing about what the class is. The same pattern appears in SuccessBindingInflater, CivilIdBindingInflater, LaunchBindingInflater, AddressMapBindingInflater and the List mappers such as CityItemsMapper. So I am moving them all together to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, with h renamed to invoke. Doing only this class would leave the set inconsistent.

The body stays as it is, and so does the null-parent inflate. The constructor's super call still needs checking against FunctionReferenceImpl's constructors. I also need to find and update anything that calls h on these objects or stores them as ab.l_2, probably getBindingInflater implementations. A test should call INSTANCE.invoke with a real LayoutInflater and check that the launcher binding comes back. It should also check that passing a non-LayoutInflater throws ClassCastException.